In the private-message list, deleting a conversation can make the wrong row disappear. The row's position is read when the confirm dialog opens. If the list refreshes while the dialog is open, for example because new send-box results arrive, confirming removes whatever entry now sits at that position. The message the user chose is still deleted from local storage, so the list no longer matches the store. Confirming should remove exactly the message the user picked, however the list has changed. The fragment must also keep building against the moved tracking, follow-checking, DAO, forum-status and event APIs.

Right now `onHide` reads the `CachedMessage` at `position` from the adapter and keeps it in `msgdb`. The yes-handler in the confirm dialog then deletes `msgdb` through the message DAO, but it removes the list entry with `items.remove(position)`. The two steps use different keys. The database delete targets the object, while the list removal targets an index captured earlier. The existing comment says as much: the position is fixed when the dialog opens, and the list may change before the user confirms. The `update_send_box` event handler in this same fragment rewrites the list, so it can easily run while the dialog is up. After that, the index can point at another conversation, or past the end of the list.

The cause is the stale index. I'll remove by identity with `items.remove(msgdb)` and leave the index out of it. Since `msgdb` is declared as `CachedMessage`, Java picks the `remove(Object)` overload, not `remove(int)`. The dialog already closes over `msgdb` for the DAO delete and for the forum id, so the list, the store and the server call all refer to the same message. The other option, re-reading `adapter.getItem(position)` inside the click handler, has the same stale-index problem, so it doesn't help. Once the fix is in, the comment about the captured position no longer describes a live hazard, so I'll drop it.

There are edge cases. If a refresh has rebuilt the list with fresh `CachedMessage` instances, `remove(msgdb)` probably matches nothing, unless `CachedMessage` overrides `equals`, which I still need to check. In that case the row simply stays until the next reload. That is far better than deleting a neighbour. The call also assumes `items` is the list the adapter is backed by. The old code assumed the same thing, but I'll confirm it. The local-first order of the DAO delete and the list removal doesn't change, and neither does the follow-up server delete.

The other edits in this file follow renames made elsewhere, and they have to land at the same time or the fragment won't compile:
- `EventTracker` now lives under `com.syledor.tracking` and fires with `send()`.
- `FollowChecker` moved to the `follow` package.
- `DaoManager` is now reached through `getInstance()` for both the message DAO and the `PmBoxIdDao`.
- `ForumFollowAction` loads status through `fetchForumStatus(refresh, callback)`, and I keep `false` so a cached status is reused.
- `ConversationManager` stores status with `setForumStatus`.
- The event payload comes from `getData()`.

I'll check the other callers of these APIs across the project.

A test should open the delete dialog on one message and then change the list, for example by inserting or removing an entry above it. On confirm, exactly that message must be gone from both the list and the store, and every other row must stay. A second case: the list is replaced before confirm. Confirming must not throw and must not remove an unrelated row.